Two storage problems need fixing. Languages whose entry lacks an English family name fail to store, because the English name column may not be null. Storing a book's chapter list again adds a second row, and reads return the first, stale row. Such languages should store with an empty English name, and re-storing a book should replace its chapters.

In the language import, `english_name` comes from `language_family_english` for every entry and goes into `english_names` as is. When the key is missing, the map holds null, and the later insert tries to write that null into a column that may not be null. I'll substitute an empty string at the point where the map is filled, so every later use of it sees a value. Skipping such languages is the other option, but that would drop usable entries. Entries without a name or ISO code are still skipped as before. A test should store a language that has only a name and an ISO code, then read `language_name_english` back as "".

In the chapter store, `replaceOrThrow` on `TABLE_CHAP` has no unique key to match besides `_id`, so it behaves as an insert. `getChapters` then reads only the first row, which stays the old data. I could add a unique key on dam id plus book id, but that changes the schema and needs a migration. Instead I'll delete the existing rows for that `dam_id` and `book_id` before the replace. The fallback to `insertOrThrow` stays in place.